The resource manager no longer matches the current logger facade. It still reaches user data through the old user-session accessor and checks the network through the old monitor accessor, so it is out of step with the other sync classes. Fetching a quiz whose stored content is empty fails while the JSON is parsed. A sync policy of "1" clears the wrong course's files. Quiz loading and course resync should behave correctly.

Three things are wrong in ResourceManager. First, it reads the "lang" preference and the user id through getUserSession(), and it checks the network through getNetworkMonitor(). The other sync classes, such as CronManager, now use getSessionStore() for user values and getAppSettings() for toasts. I'll switch this file to getSessionStore().getUserValue("lang"), getSessionStore().getUserId(), and getAppSettings().isNetworkAvailable("true"). I still need to check that getAppSettings really exposes isNetworkAvailable with that string argument. Second, in the quiz fetch, ObjectHandler.getObjectProperty can return an empty string for a quiz that has never been stored. Passing that to new JSONObject throws. The catch then handles it, and the network fallback never runs, even though that fallback exists for exactly this case. Treating an empty string as "{}" lets isEmptyJson report true, so the fetch through getQuizFromId goes ahead. If the content can also be null, that path still throws and probably needs a look.

Third, when syncPolicy is "1", deleteCourseFiles gets categoryId, but the syncCourse call right after it works on courseId. The delete should target the course being resynced, so I'll pass courseId. Tests should cover three things. An empty quiz content should trigger the remote fetch when the network is available. Policy "1" should delete files for the course id and not the category id. Policy "0" should not delete anything.